SourceCodeManager leaks resources. After compile() runs the compiler, the file manager it used is never closed, so file handles and any buffered class output can stay open. The formatting-report method opens a reader on a temporary audit output file and a stream on the report file. If parsing throws partway through, neither one is closed. The temporary audit file is also never deleted, so it piles up. I want these resources released on every path, including failures, and the temporary file removed once the report has been written. Callers of compile() may then have to handle an I/O exception.

Right now compile() builds a DiagnosticCollector, gets a file manager, creates a compilation task, calls task.call(), and returns the diagnostics. It ignores the boolean result on purpose. The file manager is never closed. Java file managers can hold open jars and buffered output, so the handles may stay open and written class files may not be fully flushed. I want to close it right after task.call() and before returning. close() on a file manager is declared to throw IOException, so compile() now needs to declare throws IOException.

In the formatting-check method, checkCodeFormatting writes the audit to outFile through fileWriter. Then a BufferedReader on outFile and a PrintStream on reportFile are opened, and the method parses line by line. The loop looks for ":\d+:", counts consecutive errors on the same line number, splits off the header, and writes a blank line after each message. Both streams are closed only at the end. If line.charAt(end) or line.substring(end+1) throws on a short line, nothing gets closed. outFile is also never deleted.

I'll open both streams in a single try-with-resources and add a finally block that deletes outFile, since once the report is written the temporary file has no further use. A plain try/finally with manual closes would also work, but try-with-resources closes both streams in reverse order and keeps suppressed exceptions, so it is the cleaner choice. The pattern and lastLine can live inside the block. line and numLines must stay declared outside it, because the loop that follows reads every source file and keeps adding to numLines. That loop now needs its own local reader declaration, because the old shared variable goes away. That reader still has the same non-exception-safe close pattern. It is a candidate for the same treatment, and I should check whether it is still closed there.

One edge case: the finally block deletes outFile even when parsing fails. That is fine, because the partial report is written to reportFile and not read back from outFile. The existing comment notes that fileWriter is closed by the audit when it finishes, so the file is no longer held open when it is deleted. I don't check the boolean that delete() returns. A leftover temporary file is a minor issue, not a failure.

Callers of compile() have to adapt to the checked exception. The ExercisesTest check helper calls manager.compile, so it should declare throws Exception. Other call sites probably need a look too. A test should confirm that compile() still returns empty diagnostics for valid exercises, that the temporary audit file is gone after the formatting report is produced, and that the report content and the returned line count are unchanged for a sample with repeated same-line errors.